Two location cases on the O2O side lack checks and may not behave correctly. First, after a user clears the city history, choosing "located city" in the city list should take the home screen back to the current fix: city 深圳 and the street line 福中三路. Second, when the location fix has coordinates but no city name, the merchant map should still show the merchants around that point. Both should be pinned by tests.

The city history test already ends after the clear button empties gv_history_city, both on the same screen and on a freshly opened list. It never returns to the home screen afterwards, so nothing proves that tapping tv_location_city still works once the history is gone. I want to extend that same flow: open the list again with the pick request, tap the located city, feed the result intent back to home with RESULT_OK, idle, and assert that txt_city reads 深圳 and tv_luvkydesc reads 福中三路. That is the same description the home screen shows for the fix elsewhere in this class.

The second case is a fix that carries only coordinates. The map lookup probably depends on a city name, so a fix without one could show no markers. Rather than stubbing the locator differently, I set the stubs.location system property to "22.549,114.066" for a bare lat/lng fix. I clear it in a finally block so later tests get the normal fix again. The test opens MapFindMerchantActivity with an empty Intent and expects markerIds on bdmapsView to be [1001, 1002]. Whether the stubs honour this property, and whether the map code needs a fix, still needs a look.